Every callback on our network tasks receives a plain BaseEntity, and each caller has to downcast it to the entity that task really returns, such as QiNiuTokenEntity or TopicBean. These casts are noise, and a wrong one only shows up at runtime. Callbacks should receive the correct entity type directly, checked at compile time.

Right now the anonymous GetTopicUploadTokenImpTask and TopicCreateImpTask subclasses in this presenter override onSuccess(BaseEntity) and cast to QiNiuTokenEntity or TopicBean before calling deliverToken or deliverBean. The same pattern repeats across the other presenters and activities (TopicDetailPresenter, PublishActivity, FeedbackActivity and others). The cause is that the task base class probably isn't generic, so onSuccess can only promise BaseEntity. I'd rather make the base task generic over its result type and have each concrete task bind it than add typed helper methods per task. That way overrides declare the real type, and a mismatch becomes a compile error instead of a ClassCastException.

Since the signature changes for every subclass, every anonymous override in the project has to switch from BaseEntity to the concrete type in the same change. Any override left on the old signature would probably stop compiling or stop overriding. Error and failure callbacks look unaffected, but that still needs a look. A test should confirm that a task's parsed result arrives in onSuccess as its concrete type.